The detail-log model code is cluttered with explicit casts that do nothing. A remark taken from a task log's remark list is cast to its DTO type, and a video's first MP4 URL is cast to String, even though the getters already return those types. These casts make the code harder to read and hide whether the types are really trusted. They should go, with behaviour left unchanged.

In GetDetailLogModel, the remark path reads the first entry of taskLog.getLogDetail().getRemarkList() and casts it to TaskNewLog.LogDetailDTO.RemarkListDTO before calling getRemarkContent(). The video path casts e.getMp4Files().get(0) to String. Both casts are probably left over from when those lists were raw or untyped. I need to confirm that getRemarkList() and getMp4Files() are declared with type parameters of RemarkListDTO and String. If they are, the casts are no-ops and can simply be dropped. If either list were still raw, removing its cast would break compilation, so the check is required.

Behaviour stays the same. The isEmpty guard on the remark list still comes first, and an empty remark string still leaves showDetails untouched. The first MP4 entry is still the one used. Related files get the same kind of tidy-up, such as a redundant cast on viewModel in TaskStatisticsView and an unused binding import. None of this changes runtime logic, so a successful build is the main test. A test that checks the remark and video URL mapping would confirm the output is unchanged.